The shared ad base class keeps the ad's name and the formatted eCPM in two public fields called `extraOne` and `extraTwo`. Nothing in those names says what they hold. Loaders and listeners across the ad module read and write them, and so does the show reporting. The native loader also has a magic image-mode number, a throwaway width variable and an unused local. I want these fields, and the loaders that use them, to read plainly: names that say what they carry, and no dead code. Ad loading, display and reporting must behave exactly as they do now.

Right now `NativeAdLoader` stores `data.name` in `extraOne`. It later passes that field to `NativeExpressAdAdapter` as the ad's name. `extraTwo` gets the eCPM from `AdReporter.formatEcpm(nativeAd?.showEcpm?.preEcpm)`, or an empty string when `showEcpm` is null. That value is then the seventh argument to `AdReporter.reportShow`. The same pattern appears in `MultiPlatformAdManager`'s interstitial show callback and in `SplashAdEventListener`. Both fields are declared on `AdBase` as public strings that default to empty. The names say nothing about what they hold, so every reader has to trace the assignments to learn that one is a name and the other is a price.

I'm renaming the fields on `AdBase` to `adName` and `ecpm`, then updating every reader and writer. I considered a comment on the old fields, but that leaves each call site as opaque as before. A small holder object is also possible, but it would change how subclasses reach the data, and a rename is enough here. The fields are public, so any code outside the files I touch that still uses `extraOne`/`extraTwo` will fail to compile. I still need to search the rest of the project for those names. The compiler catches stragglers in Kotlin and Java alike, so a missed site can't slip through silently.

Inside the native loader I'm also tidying a few local things. The `adImageMode == 3` branch, which builds the large-image view, will compare against `GMNativeAd.IMAGE_MODE_LARGE_IMG`. That is probably the SDK's constant for the same value. I should confirm it really equals 3, because a mismatch would quietly send large-image ads to a different view. The literal 2 and 4 branches keep their numbers for now. In the QQ branch, `tmpAdWidth` becomes `adWidth`. The `nativeExpressadView` local was assigned but never read, so I'll drop it. The `NativeExpressAD` still gets built, gets its video option, and calls `loadAD(1)` inside `apply`, so the request goes out as before.

Related files get the same kind of cleanup. In the splash listener, the `convertEcpm` call becomes `formatEcpm`, and its local becomes `preEcpm` so it doesn't shadow the new field. I need to check that `formatEcpm` accepts a null price the way the old call did. Elsewhere in `MultiPlatformAdManager`, `aDConfig` becomes `adConfig` and `p0` becomes a named parameter. A few bare string expressions and unused getter calls that do nothing are removed. Some listener constructor parameters are renamed between `posId` and `name` to match what the callers pass.

A test should pin down that behaviour is unchanged. A native ad with a `showEcpm` must still report the formatted price in the ecpm position of `reportShow`. Without one, it must report an empty string. Image mode 3 must still produce the large-image view. The QQ express path must still pass the configured ad name to `NativeExpressAdAdapter` and still issue exactly one load request.